When a song is playing, tapping a spot on the waveform does not reliably move playback to that spot. The view's scroll target is tied to the bounds of the play window rather than to the current playback time, so the waveform drifts away from the playhead. A tap during playback should seek to the tapped time, and the view should keep the playhead centred.

Today `setOffsetGoal(timeMs)` does not center anything. It picks the start of the window when the time is before `startPositionMs`. Past `endPositionMs` it picks `maxPositionMs`, and inside the window it picks the window end. The playback tick also calls it with `position - this.viewWidth / 2`, which is a pixel value passed where a millisecond time is expected. That contradicts the comment beside it, which says the goal should put the current playback pixel in the middle. The scroll goal therefore jumps to window edges while playing. A tap position is probably turned into a time through the current offset, so a tap lands somewhere other than where the user aimed.

I'll make `setOffsetGoal` treat its argument as a time. It will convert the time with `millisToZoomedPixels`, subtract half of `viewWidth`, and pass the result through `clampScrollOffset` so the goal stays valid near either end of the song. The tick will pass `now`. While I'm there, the status-500 path gets a `binding != null` guard before it touches `binding.waveform`.

The test should store chords, open the song, and wait for the chords to be drawn. It then presses play and waits for `isPlayerReady`. Next it taps at `millisToZoomedPixels(6000) - getOffset()` with a down and an up event. Finally it waits for playback to pass 5900 ms and asserts the position is within 300 ms of 6000.